Pictures taken with the camera or picked from the gallery reach takeSuccess exactly as they are: full-size, uncropped, and for gallery picks, at whatever path a media-store lookup happens to return. Screens that use this base activity need a cropped image shaped by the activity's crop settings, not the raw original. After taking or picking a photo, the user should see a crop step, and takeSuccess should receive the path of the cropped result. If cropping fails, the user should see a message. If they back out, nothing should happen.

Today onActivityResult does nothing unless the result is RESULT_OK. For request 128 it passes getCropParams().uri.getPath() to takeSuccess. For request 129 it resolves the picked Uri through pathOf. That helper returns the path of a file Uri directly. Otherwise it queries the MediaStore DATA column and falls back to uri.getPath(), which is fragile for content Uris from modern pickers. Nothing is ever cropped, even though the class already builds a CropParams that carries crop settings.

The companion CropHelper now owns the whole flow. It defines the request codes 127, 128 and 129, builds a crop intent from the params, and has a handleResult that sends a taken or picked photo on to cropping and reports the cropped one back. It also wraps file Uris through the app's FileProvider, so the camera and the crop screen can probably open them on newer Android versions. I'd rather have this activity delegate to that helper than keep a second copy of the result logic here. So the activity implements CropHandler. It keeps getCropParams, starts the helper's intents through handleIntent with startActivityForResult, and maps onPhotoCropped to takeSuccess(uri.getPath()). onFailed shows the message with showCustomToast. onCancel and onCompressed stay empty. pathOf and its Cursor and MediaStore imports go away, because the cropped file always lands in the params' Uri, which is a plain file path.

Edge cases: RESULT_CANCELED now goes to onCancel, which is silent. Other non-OK codes are still ignored. The old comment said request 129 could pick "an image or file". Any subclass that used it for non-image files would now be pushed into a crop screen, so I still need to check the callers. Subclasses that override onActivityResult must keep calling super, or the crop chain breaks. The FileProvider authority ending in ".updateFileProvider" also has to exist in the manifest with a path covering where CropParams writes. That probably needs a look.

A test should pin down four things. A camera result with RESULT_OK should produce a crop request with code 127. A crop result with RESULT_OK should call takeSuccess with the params' Uri path. RESULT_CANCELED should call takeSuccess nowhere and show no toast. A failure reported by the helper should surface as a toast.